The Material adapter that our Compose screens call for buttons, cards, dialogs and dividers is named `Q.g2_2`. Its methods are single letters (`b`, `c`, `e`, `h`, `j`, …), so a call site such as the business detail screen's shopped-here, ownership, owner and report buttons, or its rating card, gives no clue which Material component it draws. The object's doc comment also mentions only HorizontalDivider. I want this adapter to have readable component names and to sit with the other Material adapters, so the screens are easy to follow. Every screen must look and behave exactly as it does now.

Today the business detail content draws the rating section through `g2_2.c` when a rating is present. It draws the full-width shopped-here button with `g2_2.e`, the conditional ownership and owner buttons with `g2_2.h`, and the report action with `g2_2.j`. Reading the adapter, `c` wraps Card, `e` FilledTonalButton, `h` probably the outlined button, and `j` TextButton. Nothing at the call site tells you this. The object's KDoc still describes it only as a HorizontalDivider adapter, although it also holds AlertDialog, the buttons and Card. That makes the business page, the referral card and the rating card content harder to review than they need to be.

My plan is to move the object into the `material` package next to `Texts`, which these screens already import, and give it a name that covers its contents. Each method then takes the component's name: `horizontalDivider`, `alertDialog`, `button`, `textButton`, `filledTonalButton`, `outlinedButton` and `card`. I could keep `g2_2` and add readable aliases that forward to it. But that leaves two names for every component and a stale entry point that someone will keep calling. A straight rename with unchanged signatures is simpler, and the compiler finds every caller for me. The parameter lists, the `changed` and `default` mask arguments, and the order of the Any-typed slot arguments all stay as they are. Each call site only swaps the receiver and method name, and arguments like `805306416, 508` or `805306374, 510` pass through untouched.

One collision needs care. The adapter already has a private helper called `button(isText, …)` that both Button and TextButton delegate to. Renaming `b` to `button` would clash with that helper, so I'll rename the helper to `buttonOrTextButton` and have the public `button` and `textButton` call it with `false` and `true`, as today. I'll also rewrite the KDoc so the object comment lists all the components it wraps. The HorizontalDivider note moves down onto its own method.

Beyond this file, `ReferralCard` uses `b` and `h`, and `RatingCardContent` uses `e`, `h` and `j` for the label buttons and the save and remove actions. Other screens probably call `f` for dividers and `a` for dialogs, and they still need a look. Every `import Q.g2_2` has to go. The neighbouring `Q.c2_2` import in this file is a different object, and I'll leave it alone. After the change, a project-wide search should find no `g2_2` references, and the build is the main check that nothing was missed.

For tests, I want to pin down that behaviour is identical. The business detail page should show the rating card when a rating is present. The ownership button should appear only when americanOwned is false, and the owner button only when isOwner is false. The report button should open the report state. On the rating card, the label buttons and the save and remove actions should be disabled while saving. A screenshot or semantics test over these screens before and after is the most direct way to show the rename changed nothing visible.